On the additional info screen, submitting does nothing when the product does not require additional info. Optional text, including empty text, should be accepted and saved. The required-info validation error should appear only when the product actually requires it.

Right now the submit path has its own branch for when `productDetail.value?.isAdditionalInfoRequired` is true. In that branch, null or blank `additionalInfoText` posts the error event through `events`. Otherwise it writes the text into `editInput` in edit mode, or submits it some other way. If the flag is false or the product detail is missing, the `else if` never runs, so the tap is silently dropped. That is the bug: an optional field can never be submitted.

I'll make the branch a plain `else`. I'll normalise the text with `orEmpty()` so a null value is treated as an empty string, not as its own error path. That also lets the trailing `?: events.postValue` go away. The error then fires only when the text is blank and the flag is exactly true. A missing `productDetail` counts as not required, which I think is the reasonable default. Tests should cover three cases: optional with empty text submits an empty string, required with blank text posts the event, and required with text submits it in both modes.